Some names in VerifyPinDialogFragment are hard to read. The factory method calls the new instance `v`. The text-watcher callbacks take their parameters as `charSequence, i, i1, i2`, which says nothing about what each integer means. I want these renamed to descriptive names so the code is easier to read and review, with no change in behavior.

Right now `getInstance` builds the fragment into a local named `v`, sets `mContext`, `mobileNumber`, `userId`, `token` and `operatorId` on it, and returns it. `v` reads like a View, which is confusing inside a DialogFragment that also implements a view key listener. Calling it `fragment` makes clear what it is. The `onTextChanged` and `beforeTextChanged` overrides use auto-generated parameter names. That matters because the two callbacks give different meanings to their integers. In `onTextChanged` they are start, before and count. In `beforeTextChanged` they are start, count and after. I'll name them to match those TextWatcher meanings rather than use one generic set for both, so nobody misreads them later.

Both callbacks currently have empty bodies, so renaming their parameters cannot change any behavior. The `v` rename is confined to the factory method. Java parameter and local names are not part of the signature, so callers are unaffected and nothing else needs to change. No new test is needed. Compiling and any existing tests are enough to confirm nothing moved.